The ad show/hide and layout code passes bare integers to Android view and layout APIs: 8 and 0 for visibility, 48/80/5 for gravity, 0 for the preferences mode. Comments are needed to decode them, and they are easy to misread. These calls should name their meaning directly, with behavior unchanged.

HideAdsTask skips Game.adView and Game.mobFoxView when getVisibility() already equals 8. Otherwise it calls d(), sets visibility to 8, and for adView also clears Game.adVisible. It then sets adContainer to 8 as well. Only the class comment says that 8 means View.GONE. ShowAdsTask does the same with 0 for VISIBLE. GameAdListener and AdLayoutTask build gravity as (adOnTop ? 48 : 80) | 5, and GameAdListener calls getPreferences(0). I want to use View.GONE, View.VISIBLE, Gravity.TOP, Gravity.BOTTOM, Gravity.RIGHT and Context.MODE_PRIVATE, and import android.view.View, Gravity and Context where each is needed.

These are compile-time constants with the same values, so the compiled behavior stays identical. The comments that only decoded the numbers can then go away. I am not changing the meaning anywhere. That includes the unclear d(), e(), c() and a(...) calls and the adVisible/adLoaded handling. A test only needs to confirm that hide and show still leave the ad views and container GONE or VISIBLE as before, and that the container's gravity is unchanged.